The collect-goods screen still builds its store dependencies through `DaggerStoreComponent`. Other store screens already use `StoreComponentImpl`. Its `showMessage` also calls an unclearly named helper, `a_2.a`. It should match the other screens, using the same store component and the framework's readable toast call, so it builds and reads consistently.

Today `setupActivityComponent` in `CollectGoodsActivity` chains `DaggerStoreComponent.builder().appComponent(...).storeModule(new StoreModule(this))`, then builds and injects. `AddressListActivity` and `StoreActivity` already build from `StoreComponentImpl`. So this screen is the odd one out, and it probably breaks once every store screen relies on one component class. I'll swap in `StoreComponentImpl` and keep the rest of the chain as it is. The sibling screens are moving from `.initialize(appComponent)` to `.appComponent(appComponent)`, and this file already uses `appComponent`, so only the class name changes. I still need to confirm that `StoreComponentImpl`'s builder exposes both `appComponent` and `storeModule`.

`showMessage` calls `com.jess.arms.utils.a_2.a(this, message)`. That name is unclear, and the other screens are moving to `ArmsUtils.makeText` with the same arguments. I'll use that instead of keeping or aliasing the cryptic name, and I'll keep it fully qualified as the current line does.

`OrderSubmitActivity` and the message and interest screens need the same treatment. A check should confirm that the activity still injects its `StorePresenter` and that `showMessage` shows a toast with the given text.